The server test of the control module proves that the management console can log on over RMI and list the server, its repositories and its nodes. It never checks that the console can log off cleanly. A logoff that leaves the server representation connected, or that reports an exception to the console's listeners, would go unnoticed. The test should also cover logging off and confirm that nothing went wrong along the way. Separately, the Swing console test is silently skipped on machines without xvfb-run. It should always run, now that the CI setup provides xvfb-run.

Today the RMI test in ControlModuleOnServer builds a MeridianServerRepresentation over a Client and looks up ControlRemote in the registry. It walks through logon, listing and pausing and resuming a node, then calls control.logoff(key) and closes the connection in a finally block. The console's own client side is never asked to log off, and nothing listens to what the representation reports. A failure inside the console's logoff path would be lost. So would an exception raised while the session runs, since the representation surfaces those as listener events rather than throwing.

I'll attach a listener through addMeridanServerListener (the method name carries that spelling) before the try block. It collects each event's message into a CopyOnWriteArrayList, because the events probably arrive on RMI or client threads rather than the test thread. After control.logoff(key), I'll call server.logoff(). Then I assert that server.isConnected() is false and that no collected message starts with "Exception", with the full list as the assertion message so a failure shows what the console saw. Connected and lost events are expected and stay allowed. I'm checking only the "Exception" prefix, which matches what the console would display. The finally block's closeConnection stays, so cleanup still happens even when logoff fails. I need to check that closeConnection after logoff is harmless. The class Javadoc gets updated to mention logging off.

For the Swing test, I'm removing the Assume.assumeTrue on /usr/bin/xvfb-run and the org.junit.Assume import. A guard tied to one hard-coded path can hide the test entirely on any machine that lacks it. Since .ci/run installs xvfb-run where it's missing, I'd rather have the test fail loudly than skip. The Javadoc should say that instead of "where xvfb-run is installed". Anyone running locally without xvfb-run will now see a failure, which is intended.

Related work in other files includes a logoff that ends a SessionKey token, checked in the web services test. That one calls logoff through the management web service and expects the token to be refused with a 401 afterwards. Here the test pins down the RMI side: after the console's logoff the representation is disconnected and the console recorded no exception message.